The overridden list methods on ArrayVector use terse parameter names (`i`, `obj`), unlike the `List`/`ListIterator` contracts they implement, which use `index` and `element`. This makes signatures and IDE hints less clear. Rename the parameters to the descriptive names and keep behaviour exactly as it is. Related iterator and helper classes are getting the same cleanup.

`get`, `indexOf`, `lastIndexOf` and `listIterator` on ArrayVector behave correctly. `get` checks the element index against `getSize()` and reads `elements`. The two search methods delegate to `ArraysKt`. `listIterator` checks a position index against `elements.length` and builds an `ArrayIterator` from that position to the end. The only problem is naming. `i` and `obj` say nothing about their role, and they differ from the names used by the interfaces these methods override. I'm renaming to `index` for the positional parameters and `element` for the searched value. That matches the names being used in BuilderIterator's `add` and `set`.

This is purely a local rename, so the checks, bounds and delegation stay the same. The comment in `listIterator` mentions the parameter by name, so it has to say `index` too. Otherwise it goes stale. Java callers pass arguments by position, so nothing else needs to change. Existing tests should pass untouched, including the cases where `get` rejects an out-of-range index and `listIterator` accepts an index equal to the length.